The static lambda setup in GridBorders, and the matching blocks in PreviewUi, build their StrokeStyle values from holder classes named yr, vx and yx. thenElement wraps its block in a class called d3. These names say nothing about what the classes do. A reader cannot tell which lambda shows the "Open" label, which shows a preview bar icon, and which composes nothing, without opening each class. I want these classes to carry names that say what they hold or do, with behaviour left exactly as it is, so the preview and sheet screens can be read and maintained.

Today GridBorders' static block creates about twenty StrokeStyle fields. Each gets a key, false, and an instance of yr, vx, yx, zx or ComposeLambdaDispatcher built with a kind number. Each of these classes keeps the kind and switches on it. In vx, only kind 26 composes something: the unlock pill's "Open" label. Its other kinds fall through to yr.composeNothing. In yx, kinds 8 and 9 show the preview bar's more-options and close icons through BarIconContent, and every other kind composes nothing. In yr, every kind composes nothing, and yr also hosts the shared empty body. The d3 wrapper in thenElement takes the SuspendFunction2 block and becomes the element chained onto the modifier.

The trouble is only naming. The class comments already describe these roles, but the names at the call sites give no hint of them. I name each class after what it holds or does. yr becomes EmptyContentLambda, vx becomes OpenLabelLambda, and yx becomes PreviewBarIconLambda. d3 becomes BlockPointerInputElement, since it wraps a suspend block as a modifier element. I still need to look at d3's body to make sure "pointer input" is accurate before I settle on that name.

I could fold the three lambda classes into one dispatcher, since they share a shape. I decide against it because their kind numbers overlap. Kind 8 means an icon in yx and nothing in yr, and kind 26 means the label in vx and nothing in yr. Merging them would mean renumbering kinds or adding a second discriminator, and that risks changing what a screen composes. A pure rename keeps every kind number and every StrokeStyle key as it is. I also leave zx, ComposeLambdaDispatcher and fm0 alone for now, because this step covers only the classes whose roles I have confirmed.

Edge cases are about consistency, not logic. Every constructor call must keep its original kind: PreviewBarIconLambda(28) and (29) must stay 28 and 29, and OpenLabelLambda must keep 0, 20 and 21. The default paths in OpenLabelLambda and PreviewBarIconLambda must call composeNothing on the renamed EmptyContentLambda. The doc comments that name their siblings need updating too, or they will point at classes that no longer exist.

The rename reaches beyond GridBorders. PreviewUi's static blocks declare locals of these types, so their type names and constructors change there. PresetBlock's comment refers to vx and yr and needs the new names. The class files are moved to match their new names. I also need to find any other callers of yr.composeNothing and any other users of d3, so nothing still refers to the old names.

Since behaviour should not change, the compiler is the first check. A test should still pin the kind-dependent output. OpenLabelLambda(26) should compose the "Open" text. PreviewBarIconLambda(8) and (9) should compose the more-options and cross icons. Every other kind should compose nothing. thenElement should still chain exactly one element that runs the given block.